The driver-registration submit in RegisterUploadImagePresent keeps its network request running after the presenter is torn down. If the screen closes first, the callback can still reach mCurrentView. The submit request should be tied to the presenter's lifecycle like the presenter's other requests.

Right now submit builds the fulfilForDriver call through RetrofitClient and subscribes, but it discards the returned Subscription. Its callbacks use mCurrentView, for example to call showMessage with the error text. So if the activity goes away mid-request, a late response still touches a view that may no longer be valid, and the subscriber probably holds a reference that keeps it alive. Other presenters, such as ResetPasswordPresent, put their subscriptions into mCompositeSubscription. That container is probably cleared when the view detaches in BasePresent, though I still need to check that.

The smallest consistent fix is to wrap the whole chain in mCompositeSubscription.add(...). That matches the existing pattern, and no hand-kept field needs unsubscribing. A test should check that detaching the presenter while the request is in flight stops any callback from reaching mCurrentView. Separately, urls.get(0) and urls.get(1) still assume at least two entries.